The download-related code is hard to follow because the same concepts go by different names in different places. In the file list fragment, the broadcast registry field is called a "manager". The listener callback takes underscore-prefixed parameters that don't match the names the other fragments use. The end-of-download markers appear as bare -100 and -101 literals. There is also a leftover string-building line that does nothing. I'd like this fragment to use the same vocabulary as the rest of the download code and refer to the end-of-download markers by name rather than magic numbers. Its behaviour must stay exactly the same.

Today FileListFragment creates a DownloadBroadcastRegistry in init, stores it in a field named downloadManager, registers itself as listener, and unregisters in onDestroyView when the field is non-null. Its onDownloadUpdate receives _file, _bytesReceived, _totalBytes and completed_list. It first builds a "DR …" StringBuilder that is never used. It then checks whether _bytesReceived equals -100 or -101. If so, it resets progress to an empty path and rescans the list. Otherwise it records the file and byte counts, and in both cases it notifies the adapter.

The problem is naming drift, not behaviour. The other listeners are moving to fileName, progress, fileSize and waitFiles, and the registry field is becoming downloadRegistry in the episode search fragment. The receiver already calls its extras fileName, fileSize, readSize and waitFiles. The list parameter here is called completed_list, but it carries the wait list, so the old name is actively misleading. The literals -100 and -101 are a protocol between the download service and its listeners. They belong next to the service, so I'll refer to them as ValladorDownloadService.PROGRESS_DONE and PROGRESS_FAILED. That matches how the action strings are being pulled into ValladorDownloadService constants elsewhere. I'm keeping the existing comment that explains the two values mean "end of download" and are not byte counts.

The key edge case is that the named constants must hold exactly -100 and -101. Those are probably the values the service still puts into the progress extra, and I need to confirm that on the sending side; otherwise finished downloads would never clear the progress row. The unused StringBuilder has no side effects, so dropping it changes nothing. The null check in onDestroyView has to survive the rename, because init may not have run. The private setDownloadProgress parameters get plain names, but its assignments to downloadingPath, downloadedBytes and totalBytes stay the same.

A test should call onDownloadUpdate with progress set to each of the two markers. It should assert that downloadingPath becomes empty, the counts reset to 0 of 1, and the list is rescanned. A second case should pass an ordinary byte count and assert that path, bytes and size are stored unchanged. Both cases should check that the adapter is notified.